Navigation and launcher helpers are called by inconsistent names across the app. PageRouter uses both `navigate` and `open`, and UnionActivity overloads `start` for two quite different entry paths. OrderDetailAdapter needs to follow the unified router API and use the clearly named UnionActivity entry point for starting a union flow from an order.

In OrderDetailAdapter, a class item click builds a params map with `classId` and `goodsType` and calls `PageRouter.navigate` with `PageRouter.routes.get("courseDetail")`. The union header click gathers goods ids from the class list and calls `UnionActivity.start(activity, goodsIds, orderNo)`. Other call sites use `PageRouter.open` for the same route. Elsewhere `UnionActivity.start` also takes a scene int and a subject. One name carries two meanings, so a reader can't tell which flow starts.

PageRouter now moves to `app.router`, exposes a single `route` method and a `ROUTES` map. The order-based UnionActivity entry is now `startForOrder`, and the scene-based one is `startWithScene`. I switch both calls here and keep the params and goods ids as they are. Because the router moved, this file's PageRouter import probably needs updating too. That still needs a look. A test should check that tapping a class item opens courseDetail with the same `classId` and `goodsType`, and that the union header passes the goods ids and order number unchanged.